CouponFragment passes raw integer IDs to pick its list-row layout and its fragment layout. These numbers carry no meaning and silently break when resources are renumbered. Both lookups should point by name to the intended layouts, as other screens in the app should too.

Right now CouponFragment creates its CouponAdapter with 2131427473 and inflates its StateRefreshBinding with 2131427456. These are raw resource IDs. They are only right for one particular build of the resource table. If a layout is added or removed, the IDs can shift. Then the fragment could inflate the wrong layout, or crash on a binding cast, and the compiler would not catch it. The fix is to use named references, R.layout.item_coupon for the row and R.layout.fragment_coupon_useable for the fragment. This file sits in package app.ui.coupon, not the app's main package, so it needs an import of citic.cindustry.efuli.R.

I'm matching names to numbers so each screen keeps the layout it has today. 2131427473 is also the coupon row in CouponUseAbleActivity, so both map to item_coupon. The same sweep applies to the other activities' setContentView calls, inflate calls and color lookups.

A build is the main check. Beyond that, a test should confirm that the coupon list still inflates and binds rows after setState, with no ClassCastException on StateRefreshBinding.